The shared view model's Java action handler no longer builds against the current view model and purchase manager. The "load more chats" step and the "restore purchases" step both need to compile again and behave as before.

Two call sites in SharedViewModelAction reach into Kotlin objects in a way their current API no longer supports. The load-more branch asks chatListState.getCount(), but that state now probably exposes a collection-style size() rather than a count getter. The restore branch reads purchaseManager.store as a plain field, but store is probably a Kotlin property without @JvmField, so Java has to go through getStore(). I could add @JvmField to store or a getCount() shim instead, the way nearby fields on SharedViewModel2 are being exposed. But changing the callers keeps PurchaseManager's and the chat list's public shape as it is, and it touches less code.

Nothing else in either branch changes. Loading still only happens when no auth is in progress, the model is not paused and it is not cancelled. It still asks for the current size plus 20, so 40 loaded chats becomes a request for 60. Restore still shows "Restoring purchases...", resets the manager, then launches PurchaseTask with 3 on the view model's scope. A test should pin down that 40→60 request and that order of toast, reset and launch.